When the master data for the business loan flow lacks a first, middle or last name, the form shows the literal text "null" instead of a blank field. Separately, if the screen is closed quickly, the delayed navigation still runs afterwards. Names should be blank when missing, and no navigation should happen once the screen is going away.

When data.userBasicDetails is present, the activity copies firstName, middleName and lastName into userInputDetails with a plain toString(). On a null value, Kotlin's nullable toString() returns the string "null", so that text lands in the name fields. Using a safe call with an empty-string fallback matches how pan is already handled with ?: "". The same fix goes on all three names, because each of them uses the same plain toString().

checkNGo posts a delayed runnable on a main-looper Handler. When that runnable fires it may call nextFragment() or move on to other steps, even if the activity has finished or been destroyed in the meantime. That probably risks fragment transactions on a dead activity. Checking isFinishing || isDestroyed at the top of the runnable is the smallest guard. The other option, keeping the Handler and removing its callbacks in onDestroy, would need a new field and lifecycle code. Tests should cover null names becoming "" and no navigation after finish() within the delay.